ContractFactory declares that it supplies an Interactor, but what it actually provides is BehaviorValidateContract.Model, obtained from PresenterModule.provideInteractor. The factory's declared type, its get() and provideContract return types, and its doc comment should all name Model, so the generated binding matches the contract type it serves.

Right now ContractFactory implements Factory<Interactor>, and both provideContract and get() return Interactor. The doc comment, though, says the value is the imported BehaviorValidateContract.Model. The cause is a mismatched type name. The factory wraps PresenterModule.provideInteractor with a BehaviorValidateModel from interactorProvider, and it should declare the Model type. The fix is to retype the class, both methods and the comment to Model. The constructor, the module and provider fields and the Preconditions.checkNotNull call stay as they are, so every get() still calls the provider and the module again, and a null return still throws NullPointerException.

I am not renaming provideInteractor or the field. That name is unclear, but it is shared with the module. I still need to confirm that PresenterModule.provideInteractor returns BehaviorValidateContract.Model and that Model is imported here. Any injection site or component that expects Interactor from this factory also needs a look. A test should check that get() and provideContract hand back the module's Model instance and throw on null.